When the first credit-card call in the UPI intent flow fails, the outer callback gets a success with a null response, and the error message and cause are thrown away. Callers should get a real failure, with its message and cause, so they can handle and report it correctly.

Right now the inner PaymentCallback<CreditCardResponse> that wraps the first request forwards its onFailure(str4, th) to the outer paymentCallback as onSuccess(null). The comment above it even tells callers to treat a null response as failure. That contract is easy to miss. Any caller that does not null-check will carry on as if the payment succeeded, or crash later. The string and Throwable are lost, so nothing useful can be shown or logged. The fix is to forward the failure as it is, calling paymentCallback.onFailure(str4, th), and to rewrite the comment to say so.

I prefer this to keeping the null-success path and adding checks at each caller, because the callback interface already has an onFailure with exactly these arguments. The harder part is the callers. Any code that now branches on a null in onSuccess probably needs its failure handling moved into onFailure, so each use of this method still needs a look. A test should drive the first call to fail and check that the outer callback gets onFailure with the same message and throwable, and that onSuccess is never called.